The interstitial loader is hard to follow. Locals carry misleading names: the adapter taken from the request is called `callback2`, and the active adapter in `show` is called `request`. The class also has thin pass-through entry points that only repeat other methods. Callers import it under unrelated aliases, such as the app-open loader. I want the names to match their roles and one clear way to start, show and inspect the loader, with behaviour unchanged.

Right now the start method reads `request.adapter` into a local named `callback2`. It checks that the local is non-null and an `InterstitialAdapter`, then casts it into `this.callback`. The three-argument `show` copies `activeAdapter` into a local named `request`, which is easy to confuse with the real `request` field. If that adapter is loaded, it sets `forced` and `limit = 3000` and shows; otherwise it reports `false` to the listener. I'm only renaming these locals for their roles, so the checks, the 3000 limit and the fallback stay exactly as they are. Beyond that, `initialize` just calls `start`, `getAdapter` just returns `activeAdapter`, and the two-argument `show` just passes `forced = false`. Keeping three aliases alongside the real members invites callers to mix them, so I'm dropping the wrappers rather than documenting them. BannerLoader's `load` is the same kind of alias for `start`, so it goes too.

Removing the wrappers means every caller has to move. Kotlin code reading `loader.adapter` resolves through `getAdapter`, so OpenAd and the tests must read `activeAdapter` directly. I still need to confirm that field is visible to them. Calls to `initialize` become `start`. Any remaining two-argument `show` call has to pass `forced` explicitly, which still needs a search. While touching OpenAd, I'll drop its misleading import aliases. The existing AdsTest flow should pin this down: start the loader, see `activeAdapter` become loaded, show it, and confirm a fresh loader replaces it afterwards.